Several small defects in the device status handling need fixing. The sound-client indicator reports the state of the adbd proxy instead of the sound client. Stopping the Apple devices' proxies crashes when one of those devices has no proxy. On clipboard overflow, "clipboard utility detected" is reported before clipboard sync has actually been turned off. The command that launches adb uses the stored recent adb path instead of the command path already resolved in that code. Each indicator and action should reflect the right state and not crash.

Looking at `hasSoundClient`, `computeHasSoundClient` returns true whenever `adbdProxySource` holds a value. That is plainly wrong: the value is named for the sound client, so it should test `soundClientSource`. Right next to it, the loop over hub devices pulls `statusManager.adbdProxySource.get()` for each Apple device and calls `getChannel()` on it straight away. A device that never started a proxy gives null there and throws, so I add a null check before asking for the channel. Devices without a proxy are simply skipped, and the ones with a live channel are still stopped.

The overflow handler calls `setValueAsync(false)` and then posts `true` to `isClipboardUtilityDetectedSource` at once. Nothing makes the detected flag wait for the sync switch-off to finish, so observers can see "utility detected" while sync still appears on. `setValueAsync` returns something with `done`, so I move the flag update into a `DoneCallback`. Inside the callback I use `set` rather than `postValue`. I believe that is right for the thread the callback runs on, but I still need to check which thread `done` callbacks are delivered on. One result of chaining like this is that if the async set fails, the flag is never raised. That seems acceptable, since the callback only covers success.

In the launch block, `adbPath` is read again from `RecentPathPreferences` even though `commandPath` is already in scope there. The two can differ, so I use `commandPath`. Tests should pin down four things. `hasSoundClient` follows only the sound client source. Stopping proxies works when one Apple device has a null proxy. The detected flag flips only after the async set completes. The launched command uses `commandPath`.